When a mature lesson is interrupted and the profile accepts the mature-content prompt, playback does not carry on by itself. The user has to tap play again. Opening a later player screen also brings the same prompt back for the interruption that was already answered. Accepting consent should let the lesson play on without any further tap, and each interruption should be prompted for once only, across player screens.

Today onMatureContentPlaybackContinue reloads the current content through mediaQueueManager.moveToPlayableWithId, so the service checks it again with the new setting. The J18 test reflects this: after the user accepts, it still taps exo_play_pause before playback counts as resumed. The prompt comes from collecting a flow of MatureContentInterruption, and that flow keeps the last value. Every player screen that starts collects it and finds the old interruption again. The fragment tag check in showMatureContentPrompt only stops stacking while a prompt is already showing. It does nothing for a new activity. So the prompt reappears.

Rather than reloading, I'll have the continue callback tell the current mode fragment to play on. I'll give VideoPlaybackFragment and AudioPlaybackFragment a small play() that sets playWhenReady, the same as the play button does. Since the setting is saved, the service should check the lesson again once it plays. For the repeat prompt, I'll pass the interruption object itself into showMatureContentPrompt. I'll store the last one prompted in the companion object so it holds across activity instances, and compare by identity. A fresh interruption is a new object, so it still prompts. The test should assert the lesson plays and advances without a tap, using within and a position of at least 2. It should then go back, play the same mature lesson, and confirm that dialogProceedBtn is not on screen.